The home screen's section callback, which fills the category list, the poster banner, the vertical list and the auto-advancing slider, is written against helper types that do not match the libraries the app actually depends on. These include its image loader, its crash logger, the slider's snap helper and a one-argument layout-manager constructor. As it stands it cannot be built or run against the real dependencies. I want this screen to keep its current behaviour on the project's real image-loading, crash-reporting and RecyclerView APIs, the same way the neighbouring home callbacks are being moved.

SectionCallback handles several response kinds. Kinds 0 and 2 put a `CategoryAdapter` into a vertical list. Another kind shows `bannerLayout` and loads the first entry's poster, with `first_image` as both the error and the placeholder drawable. The slider case makes a horizontal list, attaches something built as `new y_2(0)` via `.a(sliderList)`, and schedules the auto-advance timer. A failure in that block is caught and passed to `CrashLogger.getInstance().record(...)` as a RuntimeException whose message is "Timer is still not started" plus the exception text on a second line, and then the callback returns. The layout managers are built as `new LinearLayoutManager(1)` or `(0)`. The comment already says those ints are meant to be VERTICAL and HORIZONTAL.

None of these calls line up with the real APIs. `imaging.ImageLoader`/`ImageRequest` and `crash.CrashLogger` are not the project's image or crash libraries. `y_2` is an unclear name with an unclear int argument. LinearLayoutManager has no public constructor that takes only an orientation. The sibling callbacks (VisibilityCallback, FirstPosterCallback, SecondPosterCallback) are moving to Picasso's `Picasso.get().load(...)` returning a `RequestCreator`, so this file should do the same. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the message text left exactly as it is. The snap helper becomes `new PagerSnapHelper().attachToRecyclerView(sliderList)`, which gives the one-page-per-fling feel the slider wants.

I could keep thin wrapper classes under the old names and forward to the libraries. That adds a layer nobody else uses, and the sibling files are already calling the libraries directly, so I call them directly here too. The `RequestCreator` calls keep the same shape: `error` and `placeholder` on `first_image`, then `into` the banner image.

For the layout managers I use the three-argument constructor with context, orientation and `reverseLayout` false. Each site already calls `fragment.l()` just before and throws the result away. That call is probably the context getter, and it is already what gets passed to `CategoryAdapter`, so I pass it as the context. I need to confirm it returns a non-null Context at the point the callback runs. Orientation values stay 1 for the category and vertical lists and 0 for the slider. Reverse layout stays off, since nothing suggests the lists should be reversed. The `e0_2` adapter type and `adapter3.c()` stay as they are. Only the calls I am replacing change.

One edge case needs a look. `PagerSnapHelper.attachToRecyclerView` probably throws if the RecyclerView already has a different fling listener. That could happen if the slider callback fires twice on the same view. The exception would land in the catch, get recorded under the timer message, and return before the timer is scheduled. I should check whether the callback can run more than once per view. The same catch also covers the case the comment describes, where `fragment.timer` was already cancelled and `schedule` throws. That path must still record the failure and not crash.

Beyond this file, the build needs the Picasso and Crashlytics dependencies, and Crashlytics initialisation needs checking. Other users of the old `imaging` package, along with the player screen's `image` and `codec` imports, are being switched as well. A test should pin down a few things. The category and vertical lists get a vertical LinearLayoutManager and the slider a horizontal one. The slider's fling listener is a PagerSnapHelper. The banner becomes visible with `first_image` shown while the load is pending. A forced timer-scheduling failure produces a recorded exception carrying the unchanged message and does not throw out of the callback.